On the OTP login screen, when mobile settings aren't loaded yet, the screen fetches them and waits for the result. That wait outlives the screen's view, so a late response can act on a view that is already gone. A response that can't be parsed also re-runs the init step anyway, which likely repeats the fetch. Results should only be handled while the view exists, and only when valid settings arrive.

Right now, when settings are missing, the fragment calls mainViewModel.getMobileSettings() and observes mLivedataMobileSettings with requireActivity() as the owner. That observer lives as long as the activity. If the user leaves this fragment or its view is destroyed, a later emission still runs the callback, calling requireActivity() and setInitData() against a dead view. Each pass through this branch also registers another activity-scoped observer, so they can pile up. Switching the owner to viewLifecycleOwner ties delivery to the view, which is the usual fix in a fragment, rather than removing observers by hand. I'll update the comment to match.

The second issue is inside the success handler. If Gson fails, settings stays null and the cache isn't updated, but setInitData() runs anyway. It probably lands in this same branch again, fetching and observing once more, which could loop on a bad payload. I'll move setInitData() inside the settings?.let block so it only re-runs once settings are actually stored. A test should check two things: a malformed payload does not call setInitData again, and an emission after the view is destroyed is not delivered.